The mini-program launcher's fields and constructor arguments have misleading names. The value passed as "miniprogramAppID" is really the WeChat mini-program user name, and "parameter" is really the page path. Rename them to say what they hold so callers don't pass the wrong identifier. Behaviour must not change.

Right now MyRunnable keeps two strings, miniprogramAppID and parameter. In run() it copies the first into req.userName and the second into req.path, turning a null into an empty string. The names don't match how they're used. WXLaunchMiniProgram.Req wants a user name, not an app ID, and "parameter" hides the fact that the value is a page path. Someone reading the constructor could easily pass the app ID. I'll rename the fields and constructor arguments to miniprogramUserName and path so they match the request fields. I'll also drop the leading-underscore argument name and use this. assignments throughout. The null-to-empty handling, the release miniprogramType and the sendReq call all stay the same. I'll update the comment to talk about the path.

The constructor's argument order and types are unchanged, so callers should still compile. Any caller whose own variables are called appID probably deserves a look too, since that naming points the same wrong way. This is a pure rename, so no new behaviour needs a test. At most, a test could confirm that a null path still gives an empty req.path and that userName is passed through unchanged. The same cleanup covers other unclear local names in the plugin code.